In LocationResumeHandler, the field holding the continuation is called valueKey, the constructor argument is base, and the invoke argument is datum. None of these names says what the value is. They should describe their roles so the resume logic reads clearly, with no change in behaviour.

LocationResumeHandler is a Function1 that keeps an int kind and a CancellableContinuation in a public final field named valueKey. For kinds 0 and 1, invoke passes its argument to resumeWith. For any other kind it resumes with Unit.INSTANCE. It always returns Unit. The names valueKey, base and datum hide that the field is the continuation being resumed and that the argument is the result delivered to it. CancelOrDrawAction is being renamed the same way, to target and argument, so this is part of a wider naming cleanup.

I'll rename the field and constructor parameter to continuation and the invoke parameter to result, and update the comment that refers to the ignored argument. I'll keep the duplicated case 0 and case 1 branches, because merging them is outside a rename. The field is public, so any other code that reads valueKey on this class probably needs updating and still needs a look. A test should confirm that kinds 0 and 1 resume with the passed value and other kinds resume with Unit.